The value classes such as SensorDef, DashMetric, ScanState, SuzukiDtc and PairedDevice call helpers with unreadable names for their null checks, equality checks and hash folding: c2.Intrinsics, c2.j_2, C.p_2.e/f and m.j_2.a. Nobody can tell from the call site what these do, and the hash steps are spread across unrelated packages. I want these classes to use the standard Kotlin runtime checks and a clearly named shared set of hash helpers. Equality and hash results must stay exactly the same, so existing behaviour and stored comparisons don't shift.

In SensorDef the constructor checks key, label and unit for null through c2.Intrinsics.checkNotNullParameter, and equals compares those three strings with c2.Intrinsics.areEqual. Those look like the same operations that kotlin.jvm.internal.Intrinsics provides under the same method names, so I'll call that class directly. hashCode starts from key.hashCode() times 31. It then folds label and unit through C.p_2.e, decimals through m.j_2.a and signed through C.p_2.f, and adds Boolean.hashCode(guard) last. It isn't clear from the names what those three helpers compute.

Rather than write the arithmetic out inline in every class, I'm adding one small utility in app.util with descriptive names: mixString, mixBoolean and mixInt, plus mixDouble for classes that fold doubles. Each one adds the field's hash to the running value and multiplies, and mixString treats null as 0. I keep each old argument order, so mixInt keeps value first and the string and boolean helpers keep hash first. That way each call swaps in one for one and nothing gets reordered by mistake. The class is called TextFormat, which is a slightly odd name, but it's the shared spot I'm using. I still need to confirm that the old helpers compute exactly (hash + fieldHash) * multiplier, because any difference would silently change hash values.

The same swap applies to DashMetric, ScanState, SuzukiDtc and PairedDevice. PairedDevice imported c2.j_2 and used its e and a for the null check and equality, so its import changes as well. Other files probably use the old helpers too and need the same pass. Tests should check that hashCode for these classes gives the same numbers as before, including a null failSafe or pairing. They should also check that equal instances hash equally and that a null key still throws from the constructor.